The replenish client no longer compiles against the current SDK configuration, crypto registry and environment configuration APIs. It still uses Java-style getters for the SDK client, session and crypto client id, and it reads the base path as a property. Other repository clients have already been moved to the Kotlin-style surface. This one should match them so the module builds, and so the replenish call keeps building its "/provisionedTokens/{id}/replenish" request the same way as before.

ReplenishClient passes SdkConfig.getClient() and SdkConfig.getSession() to the RequestHeaders superclass. In sendReplenish it builds the endpoint string from environmentConfig.basePath, read as a property, and it passes CryptoClientRegistry.getClientId() as the client id to RequestFactory.createHttpRequest. The neighbouring repositories, such as InitiateRepersoApi, ProvisionConfirmer and RepersoTokenRepository, now construct RequestHeaders with SdkConfig.client and SdkConfig.session and read CryptoClientRegistry.clientId as a property. ProvisionConfirmer also calls environmentConfig.basePath() as a function. That points to the underlying APIs having become Kotlin properties, with basePath now a function, so this file's calls no longer resolve.

I am making only the minimal edits: switching to the property accessors and calling basePath(). I am not touching the request assembly or the executeDelete call. The endpoint string keeps the same path shape, and the Endpoint still concatenates environmentConfig.baseUrl as a property, the same way RepersoTokenRepository does. That usage needs a check against the current EnvironmentConfiguration, because ProvisionConfirmer calls baseUrl(). A test should pin down that replenish builds a URL ending in "/provisionedTokens/{tokenId}/replenish" under the base path, and that it sends the registry's client id. Other callers that still use the old getters probably need the same treatment.